The exit-dialog ad image and its click-through link live in static fields named `vipUrl` and `logoutUrl`. The names suggest VIP and logout features, which makes the exit flow hard to follow. The fields need names that say what they hold, with behaviour left exactly as it is.

In ExitDialog, the ad area loads its image from `ApiUrls.vipUrl`. It is made visible only after the image loads. The click listener opens `ApiUrls.logoutUrl` through `SdkWebLauncher` when that URL is not empty. Both fields are filled in `ResponseHandler` from `image_url` and `target_url` when `display_type` is 1. SdkManager also reads the image field to choose which exit dialog to show. Nothing about VIP or logout is involved, so the names mislead, and sitting next to `superVipUrl` makes it worse. I'll rename them to `exitImageUrl` and `exitTargetUrl`. I prefer this over adding new fields and leaving the old ones, because that would leave two sources of truth.

Every reader and writer has to move together. That means the declarations in ApiUrls, the assignments in ResponseHandler, the null check and comment in SdkManager, and both uses in ExitDialog. I still need to search the project for any other reference to the old names. The empty-string defaults stay, so the empty-URL checks in ExitDialog behave as before. A test should confirm that a `display_type` 1 response makes ExitDialog load the parsed image and open the parsed target URL on click.